Every Robolectric test class repeats the same boilerplate: it resets app state, starts the stub server before each test, and closes it afterward. The classes have drifted, and one starts the server inside a single test. The per-test stub setup should be shared and declared once per class.

Right now ScanTest keeps a lateinit StubServer. Its @Before calls resetAppState() and then startStubServer(), and its @After closes the server. StartupActivityTest, AdsTest, HistoryTest, AboutSettingsTest and LookupTest copy the same pattern. LookupRulesTest differs: it holds a nullable server and starts it only inside tokensAreReusedUntilTheyExpire. I want one JUnit rule, StubServerRule, that resets app state and starts the server before each test, closes it after, and exposes the running instance as `server`. A rule is preferable to a base class because it composes with the Robolectric runner and leaves the existing @Before methods free for class-specific setup such as saving remote secrets or building MainActivity. Those methods must run after the rule's setup, which is how JUnit orders rules around @Before.

In ScanTest, everything except `@get:Rule val stubs = StubServerRule()` goes, along with the After, Before and StubServer imports. Other tests that need the server change to use `stubs.server`, for example LookupTest's deliberate early close. Closing the server twice then has to be harmless, which still needs checking. LookupRulesTest's pure signature tests will now also start a server, which costs some time but should be harmless.